The device-limit dialog still uses the old dialog base-class contract: it exposes its view model through a property, binds its views in a callback that receives the old dialog wrapper, treats the binding as nullable, and relies on helper utilities for clicks and rounding. The other dialogs are moving to the updated base contract, and this one has to follow so the project builds and all dialogs behave the same way. Users should see no difference: the limit message appears, both buttons close the dialog, it stays cancelable, and its width is unchanged.

Today DeviceLimitDialog overrides the vm property, overrides hasCustomWidth, and does its setup in onBindView(appDialog, savedInstanceState). There it sets isCancelable, reads binding!!, formats device_limit_message with limitModel.limit, and wires closeButton and button to dismiss() through ClickBinder.click. Its width code rounds dialogWidth with NumberUtils.roundToInt before passing it to setLayout, and the height stays WRAP_CONTENT. The other dialogs I am moving, such as WhatNewsDialog and AskExitDeviceDialog, now take a byte in the base constructor, override provideViewModel(), build in onBuildDialog(AlertDialog.Builder, Bundle?), read a non-null binding and use singleClickListener. This dialog has to match that contract.

I will keep the body the same and only change the plumbing. The view model is returned from provideViewModel(). The setup moves into onBuildDialog and keeps the super call. Because the binding is now non-null, !! goes away. Each button gets singleClickListener { dismiss() }. Rounding uses Kotlin's roundToInt instead of a project helper. I pass 4.toByte() to the constructor. What that byte means is unclear to me, so I still need to check the base class to make sure 4 fits this dialog and is not already used by another one. hasCustomWidth loses its override, which suggests the base no longer declares it. If the base no longer reads it, the width adjustment further down in this class should be checked to confirm it still runs.

Edge cases: the binding must already be inflated when onBuildDialog runs. Tapping a button twice quickly should dismiss only once. A test should check that the message contains the limit argument, that either button dismisses the dialog, that the dialog is cancelable, and that the window width equals the rounded computed value while the height remains WRAP_CONTENT.